The notification-jobs test opens the feedback dialog from the "How did order 100000900 go?" notification link, but never checks that the dialog's Cancel button closes it. It also never checks that the "Click here" link reopens it afterward. Without this, a broken dismiss-and-reopen path would go unnoticed. The test should exercise that round trip before it fills in the rating and comment.

Right now the test opens the notification link, waits until a FeedbackDialog is on screen, and then goes straight to the dialog. It taps the seekbar in the middle and types "Came on time" into feedback_comment. Nothing in the test touches cancel_button, and nothing checks that the detail screen's link still works once the dialog has been dismissed. A regression there, such as the dialog being impossible to close or opening only once, would pass unnoticed.

I'll extend the existing test instead of writing a new one, because the setup that reaches this dialog is already in place. After the first await, I tap the dialog's cancel button and wait until TestSupport.screen returns null for FeedbackDialog. Then I tap "Click here" inside the NotificationDetailFragment view using ShellJobsTest.tapText, and wait for the dialog to come back. The later lookup of the dialog view has to run after the reopen, so it gets the fresh instance rather than the dismissed one. The rest of the rating flow stays as it is.